The deposit screen and the packages screen each carry their own identical code to catch SMS replies and show them in an OK dialog. Both should share one implementation, so that reply handling stays consistent and future fixes are made only once.

Right now `deposito.onCreate` builds an anonymous `BroadcastReceiver`. It passes each intent to `Load.respuesta`, shows any non-null body in an `AlertDialog` with an OK button, and registers for `android.provider.Telephony.SMS_RECEIVED`. `paquetes` repeats this word for word. I'll move it into a static helper on `Load` that takes the `Activity`, registers the receiver there and returns it. Each screen then stores the result in its existing `receiver` field, which it probably still unregisters in `onDestroy`. I should confirm that in both.

I'm choosing a static helper over a shared base activity, since both classes already extend `AppCompatActivity` and this touches less. The helper should build the dialog on the captured activity, because a dialog needs an activity window. Null bodies stay ignored. In `deposito`, the `AlertDialog`, `Context` and `IntentFilter` imports can go. `Load` needs `Activity` and `AlertDialog`, and I need to check that it already imports `IntentFilter`. A test should check three things: a matching reply opens one OK dialog with its body, other SMS show nothing, and nothing fires after destroy.